When a GetMyIDRecordListRs goes through a Parcel, for example in an Intent extra or a Bundle, its list of record entries is dropped. Only result and msg survive, and list comes back null. The receiving screen then has no records to show, or may crash on the null. The full response, list included, should survive parcelling.

Right now writeToParcel writes only result and msg, and CREATOR.createFromParcel reads back the same two strings, so list is null on the other side. The class comment even says so. The element type, GetMyIDRecordListRsEntity, exposes a CREATOR, so I can append the list with writeTypedList and read it with createTypedArrayList. That keeps the typed ArrayList and avoids class-loader lookups, which readList or writeSerializable would need. The read order has to match the write order exactly: result, msg, then list. I'll update the comment in the creator and the class doc to say that. Several other response classes (GetRoomCarListRs, DevoteListRs, GetUserInfoRs and others) have the same gap and get the same treatment.

Edge cases: a null list is written as a -1 length, and createTypedArrayList returns null for it. An empty list comes back as an empty list. I still need to check that GetMyIDRecordListRsEntity's own writeToParcel and CREATOR read its fields in matching order. A test should round-trip an object through a Parcel with a populated list, an empty list and a null list, and compare the fields afterwards.